Compiler and IDE warnings about unnecessary casts show up in the table flash element code. The spanned-cell lookup is cast to Rectangle, and the row and column position sums are cast to int, though the values already have those types. We want the warnings gone and behaviour unchanged.

The table export loop gets each cell's span with spanmap.get(i,j) and casts the result to Rectangle. I expect spanmap is now typed generically, probably as part of the wider cleanup in the other files, so that cast does nothing. I should check its declaration before I drop the cast, because the code will only compile if get really returns Rectangle. The row and column position arrays are filled from r.y + r.height and r.x + r.width, where r comes from bounds.getRectangle(). If that is java.awt.Rectangle, those fields are ints, so the sum is already an int and the (int) casts add nothing.

The risk is a Rectangle type with float or double fields. If that were the case, removing the cast would break compilation instead of silently changing the values, so the compiler catches it. I am not making any logic change. Exporting a table and checking the row and column positions in DefinePositionsFunctionTag and the span handling should give the same output as before.